The helper class in the helper package that the AVNO call-out screens, saving screens, OTP registration flow and profile ID-card removal all depend on is named `AvnoRequestHelper`. It serves far more than AVNO requests, so the name misleads anyone reading or extending it. It should be renamed to `BankScreens`, and every caller should use that name. Behaviour stays the same.

Right now `CallOutGlobalAdapter` imports `AvnoRequestHelper`, keeps an `AvnoRequestHelper.DeeplinkListener` field, and takes one in its constructor. The class being renamed holds that nested listener along with other callback types: `AvnoInfoCallback`, `OtpCallback`, `RegisterCallback`, `SavingStatisticCallback`, `SavingDetailCallback`, `RemoveIdentifyCallback` and `PackageActionListener`. It also has the `getInstance` singleton. The need is purely about naming. Nothing in the adapter's behaviour is wrong. I'm going for a straight rename rather than splitting the nested interfaces out into their own files. That keeps the change mechanical and leaves every method and callback signature as it is. Only the enclosing type name changes.

The rename has to be applied everywhere at once, or the build breaks. In this adapter that means the import, the field type and the constructor parameter. Across the wider project it also covers `CalloutGlobalFragment`'s implements clause and its `getInstance` calls, the `avno.ui` callbacks, `NumberItemListener`, the saving fragments, `EditProfileFragment` and `AvnoPackageAdapter`. Any remaining references elsewhere, including strings or reflection, still need a search. Compiling the whole project is the real check. A test would probably only need to confirm that a deeplink tap in the adapter still reaches the listener passed to the constructor.